Each card screen that extends ClassCardActivity uses its own names for the same lifecycle steps. Some use initLayout, prepareObject, saveObject, collectObject and showObject. Others use loadCard, saveCard and readFieldsIntoCard. The card parameters are named both cardArgs and cardParams, with action/id fields, and the database is reached through session in some places and dbHelper in others. This makes the card activities hard to read and to keep in line with one another. The service kind card should follow the same lifecycle names and card-parameter fields as the base card class and the other cards.

The service kind card overrides initLayout, prepareObject, saveObject, collectObject and showObject. In prepareObject it parses the card intent and checks cardParams.action against "CardEdit". On a match it loads ServiceKind by cardParams.id; for any other action it creates a new ServiceKind. saveObject only proceeds when super.saveObject() passes. The base card class and its parameter object are being brought to one vocabulary: initViews, loadData, saveData, controlsToObject and objectToControls, with cardOpenType and itemId on the parsed parameters. Once that happens, this card's @Override methods no longer match anything, so the card has to follow.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Shims would keep two vocabularies alive, and the methods here are final overrides that only exist to plug into the base class. Behaviour stays the same. The layout is set before super.initViews() so the base can find its views. The "CardEdit" branch still loads and every other open type still creates a new kind. The super.saveData() gate still decides whether the kind is stored and "idServiceKind" is returned. The calls to super must be renamed too, not just the signatures, or they will stop compiling or call the wrong method. The period, vehicle and income cards get the same treatment. That includes the spinner callback and any internal calls to the display method, such as the calls in VehicleCardActivity's spinner handler.

A test should open the card with "CardEdit" and an existing item id and check that the stored kind appears in the fields. It should open the card with another open type and check that a blank kind appears. It should also save and confirm that RESULT_OK carries the id.